The app-start test checks that the application object is our App, but it never checks what App.onCreate sets up. If channel registration or version recording silently breaks, the test still passes. The test should fail whenever this startup work goes missing or changes.

Right now StartApp gets the application context and asserts it is an App. After that it goes straight to faking connectivity. Nothing confirms the side effects that App.onCreate is expected to produce. I want two checks right after the instance check. The first takes the channel ids from NotificationManager.notificationChannels, turns them into a set, and compares that set with exactly "zalnerix_general_channel_01" and "zalnerix_chat_channel_02". Comparing sets keeps the check independent of registration order, and it still catches an extra or a missing channel.

The second reads "mainVersionName" from the private "VERSION_PREFERENCES" preferences and expects "4.9.75". Hardcoding the version means the test has to be updated with each version bump. I accept that cost, because it shows whether the stored value really matches this build. Probably I should still confirm the build's version name before pinning it. Using a null default makes a missing write fail clearly. The only new import needed is NotificationManager.